Layout code across the UI activities builds LayoutParams with bare numbers such as -1 and -2 for widths and heights. Anyone reading WorkHomeActivity, or the header and map screens, has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some places carry comments just to explain this. The wanted outcome is that every such size reads as its named Android meaning. On-screen layout and behaviour must stay exactly as they are now. This matters because the magic numbers slow review and invite mistakes when someone edits a size.

In WorkHomeActivity the sync hint, the centred inner column inside the ring host, the status chip pinned top-end, the stats row and the DARK-styled "上班" button are each given LayoutParams built from literal -1 and -2. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. The trouble is readability: a reviewer has to decode every pair. Nearby screens show the same habit, and SubwayMapActivity even carries comments like "-1 is MATCH_PARENT" because the literals don't say it themselves.

The fix is to spell each literal as the named constant. I'll qualify each one with the LayoutParams class being built: LinearLayout.LayoutParams.MATCH_PARENT when a LinearLayout.LayoutParams is constructed, FrameLayout.LayoutParams.WRAP_CONTENT for the chip and inner frame params. This is more verbose than importing ViewGroup.LayoutParams once, but the type and the constants then read together. Where a params object is a plain ViewGroup.LayoutParams, as for the scroll view's child in CategoryManageActivity, I'll use the ViewGroup constants. A shared helper that wraps these constructors would be shorter. It would also hide the parent type at each call site, and the goal here is clarity, not a new abstraction.

Edge cases are mostly about what not to touch. Pixel sizes from UiFactory.dp stay as they are. So does the zero height used with weight 1, since 0 there is a real size and not a flag. Gravity arguments stay as well. One place in WorkHomeActivity, the LayoutHelper.addWeighted(1.0F, -1, 0, root, scroll) call, passes -1 through a helper. I'm leaving it for now, because I'd first need to confirm how addWeighted reads that argument. Other oddities also stay as they are, such as the color passed as a decimal long to setTextColorAndGravity, the 17 used as a gravity, and textSize 13.0F + 1.0F. Nothing changes numerically, because the constants compile to the same -1 and -2.

The same pattern appears in SubwayMapActivity, CategoryManageActivity, UiFactory.createHeader and probably further files. Those should get the same treatment so the codebase is consistent. In SubwayMapActivity the comments that explain -1 and -2 become partly redundant. Trimming them is optional, and I'd avoid rewording anything the constants don't already cover. I should also grep for remaining bare -1/-2 passed to LayoutParams constructors so none are missed.

No runtime behaviour changes, so a test mainly guards against slips, such as swapping MATCH_PARENT and WRAP_CONTENT. A simple instrumentation or Robolectric check can inflate WorkHomeActivity and assert the params. The sync hint and stats row should have width MATCH_PARENT and height WRAP_CONTENT, and the chip should be WRAP_CONTENT in both dimensions with gravity END|TOP. The start button should be MATCH_PARENT wide with a 56dp height. Comparing layout bounds before and after would catch any accidental change.